Requests made through the second Retrofit instance in NetService_Z ignore the OkHttp settings configured in the constructor, such as the 3-second connect, read and write timeouts, and run on a default client. All requests from this service should use the same configured client.

The constructor creates an OkHttpClient.Builder as a local variable and sets connect, read and write timeouts of 3 seconds on it. Later in the class, a second Retrofit named retrofit2 is built with HostManager's host, the Scalars and Gson converters and the RxJava2 call adapter, but it is never given a client. Retrofit then falls back to a plain OkHttpClient, so calls through retrofit2 lose the timeouts and anything else set on the builder. Because the builder is local to the constructor, the later code cannot reach it.

I'll make the builder a field, assign it in the constructor, and pass okHttpBuilder.build() to retrofit2 through client(). Storing the built client instead of the builder would work too, and would avoid building a second client from the same builder. Keeping the builder is the smaller edit, though. A test should check that requests through retrofit2 fail after about 3 seconds when the server stalls.